The signature image list view model now takes its alert and state types from the shared screen package. The action handler that forwards alerts to it and flips a flag on the success state still uses the old list-local alert type and the old copy helper name. This breaks the build, or the casts fail at runtime. The handler should pass alerts and update the success state using the view model's current types, so the list screen's alerts and refresh keep working.

In ViewModelActionHandler, branches 13 and 14 cast the incoming object to signimagelist.ScreenAlert, null-check it, and hand it to SignatureImageListViewModel.showAlert. The view model now works in app.screen types: SignatureStatus, SuccessStatus and SignatureAlert. So showAlert probably expects the app.screen alert, and the old cast either fails to compile or throws ClassCastException when a new-style alert arrives. Further down, the loop over mutableStateFlow2 builds a copy of a SuccessStatus through SuccessStatus.copy$default. SignImageRefreshJob now calls SuccessStatus.copy(state, …, mask) with the defaults mask as the last argument, so the helper I should call here is probably that static copy.

The fix is narrow. I switch the import and both casts to app.screen.SignatureAlert and keep the "p0" null check and the showAlert call as they are. For the state update I call SuccessStatus.copy with the same arguments as now: false, null, false, false, null, true and mask 31. That way the same fields are defaulted and only the last flag is set. Adding a list-local adapter type would just duplicate the shared alert, and the view model has already dropped the local contract types.

The compare-and-set loop stays the same. Non-SuccessStatus values are written back unchanged, and the update job still starts only after j accepts the write. Other handlers that still reference ScreenAlert or copy$default need a look. A test should check that branches 13 and 14 deliver the same alert instance to showAlert. It should also check that the flag update keeps every other SuccessStatus field and leaves a loading state untouched.